A game button can stay stuck showing its pressed image. This happens when a touch begins on it and the gesture is then cancelled, for example by a parent view intercepting it. The button should go back to its idle look whenever the touch ends for any reason. The custom game views should also stop holding on to styled-attribute arrays after reading them.

GameButton's touch handler swaps to mSelectedResource on touch down and restores mIdleResource only on ACTION_UP. When the system delivers ACTION_CANCEL instead, no case matches, so the selected bitmap stays until the next press. The fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP. I am not adding a separate reset path. I also check how the handler's return value works with this, so the button probably keeps receiving the follow-up events. A test should press the button, send a cancel event, and assert that the idle bitmap is shown again.

In the constructor, the TypedArray from the styled attributes is never recycled. Both resource ids are read and their bitmaps stored in fields first, so I can call recycle right after and nothing uses the array later. GameLabel and GameBackground follow the same pattern and get the same recycle call. The class comment should now mention cancel as well as touch up.